Several identifiers in the TM1 Swing UI code are misspelled: "Filed" where "Field" is meant, "Providor" for "Provider", "ComBox" for "ComboBox", and "WARNINT" for "WARNING". These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In TM1MessagePanel the private constant holding the id "warningText" is named WARNINT_TEXT. getManagedUIElement compares the incoming id against it and returns null, and every other path returns null too. The string value "warningText" has to stay exactly as it is, because it is the id callers pass in. Only the Java name is wrong, so I rename the constant to WARNING_TEXT and update its one use. The constant is private, so nothing outside the class depends on its name.

This is part of a wider spelling cleanup. getSelectedFiledName in AbstractManagedButton and in TM1ExportUserInterfacePeer becomes getSelectedFieldName, and the filedName local becomes fieldName. In UIUtilities, createTextFiled and createComBox become createTextField and createComboBox, and the resourceProvidor parameters become resourceProvider. Those methods are public or protected, so every caller and any override has to be renamed too, and I still need to search the project for them. There is no new behaviour for a test to cover; a clean compile plus the existing tests is the check.